After a Bluetooth install, the product that gets saved has no MAC address. Because of this, the home screen cannot match the product to what the Bluetooth scan finds, and it cannot reach the product. The product should keep the MAC address the module reported during installation.

In both places where BleInstallActivity builds mProduct from the info bundle, it reads the address with iBundle.getString("addressemac"). The same block reads the serial number, "software" and "nom" from that bundle and sets them on the product. The lookup probably returns null, so setAddress gets nothing. The key the bundle really carries is spelled "adressemac", with a single d in the French style. The misspelling is only in the lookup. The value is there under the other spelling.

I'll correct the key at both call sites instead of renaming the key where the bundle is filled. The producer side probably feeds other readers, so renaming it there risks breaking them. The home screen compares found Bluetooth addresses in upper case, and that comparison should still get a look. A test should install over Bluetooth with a bundle that contains "adressemac". It should then check that getOrgProduct().mMD holds that address, on both paths.